The classic "specify existing connections" wizard page exposes more public surface than it needs: the list of profiles it offers and a way to preselect a connection by name are both public. They appear to be unused outside the page. The page's API should be narrowed to what callers actually need, so it is easier to maintain.

Today `getConnectionsToDisplay` is public even though its job is internal: it builds the list of profiles from `ProfileManager` that pass `isAllowed`. `setDefaultConnection` is also public. It walks `shown` looking for a profile with a matching name, sets `selected`, updates the table selection if the table exists and is not disposed, and marks the page complete. Since nothing else changes alongside this, neither method probably has outside callers, and I would still grep the workspace, including plugin.xml contributions and reflective use, to confirm before relying on that. I prefer removing `setDefaultConnection` outright over keeping it for possible future use. It duplicates selection state handling that the table listener presumably already does, and keeping it means keeping that logic in sync.

`getConnectionsToDisplay` is still used internally, so I only make it private. After this, the page can no longer be preselected from code, so page completion only follows user selection in the table. A test should check that the allowed profiles are still listed, that the page starts incomplete, and that choosing a row makes the chosen-profile getter return that profile and completes the page.